The sign-pad helper classes are meant to drive the comment/confirmation dialog, but they still use the older signature dialog's vocabulary. They reach for fields such as input, maxLength, prompt, signatureView, statusView, hintText and distinguishHandler, which do not line up with CommentDialog's own fields. As a result the handler and listeners cannot be wired to the comment dialog cleanly. The helpers should work directly against CommentDialog and its real members, and behave exactly as before: the same glyph insertion, toasts, completion text and recognition flow, with no user-visible change.

SignPadAltHandler handles message codes for the pad. Code 1 wraps the captured bitmap in a FaceSpan and inserts it at the caret. Its index is the caret position divided by 4, because each glyph takes four characters of text. When that index reaches the last slot, the handler sets "输入完成！" on the prompt view. It then saves and clears the drawing surface. Code 2 reorders spans around the caret. Codes 3, 4 and 5 show toasts, and codes 3 and 4 also clear the pad or status text. Code 6 collects point data from the drawing view, adds the end markers and then chooses a path. If the data is under 10 characters, or there is no network, or the hint character formats to an empty string, it sends codes 3, 2 or 1 to the recognition handler. Otherwise it starts recognition.

The trouble is naming, not logic. This handler already calls CommentDialog.refreshSpans(dialog), yet it reads the dialog through SignDialog-style names like input, maxLength, prompt, signatureView, statusView, hintText and distinguishHandler. The sibling helpers (HintClickListener, KeypadTouchListener, CaptureReadyListener, DistinguishHandler) are being moved from SignDialog to CommentDialog. So every helper should speak CommentDialog's vocabulary: inputField, charCount, commitmentView, drawView, hintView, commitmentChars and messageHandler. In the other helpers the same move also brings mainHandler, confirmListener, getSignBitmap and pendingText.

I considered two other routes. One is adding alias fields or getters on CommentDialog that keep the old names. The other is keeping a separate SignDialog type. Both leave two vocabularies for the same widgets and invite drift. A straight rename at every use site keeps one source of truth. Because these are package-private fields used by a small set of helper classes, the compiler will flag anything I miss.

The mapping needs care, because several old names were generic and two of the new names sound alike. prompt maps to commitmentView, the view that shows the commitment text and the "输入完成！" message. statusView maps to hintView, which is cleared on code 4. hintText maps to commitmentChars, the sequence that code 6 indexes with subSequence(hintIndex, hintIndex + 1). distinguishHandler maps to messageHandler, the target of the 1/2/3 sends. I must not swap commitmentView and hintView. maxLength maps to charCount, and the comparison stays spanPosition == charCount - 1, so the completion text still appears only when the final glyph goes in. The selection check stays as it is: selStartPosition < 0 or selStartPosition >= length means append; anything else means insert at the caret and refresh the spans.

Outside this file, the dialog field declaration and the constructor here probably need to take CommentDialog, if they do not already. CommentDialog itself must expose these members with package visibility. The other helpers need the same treatment, including the static calls setSubmitting and closeDialog. Any code that builds these helpers with a SignDialog instance still needs a look, to confirm it now passes the comment dialog.

Tests should pin behaviour, not names. Feeding code 1 with a bitmap should append a span whose position equals caret/4. The completion text should be set only when that position is charCount - 1. Inserting in the middle should shift later span positions up by one. Codes 3 and 4 should clear drawView, and code 4 should also empty hintView. Code 6 with empty point data should post code 3 to messageHandler. With no network it should post code 2. When the formatted commitment character is empty, it should post code 1. A build of the package is the first check, because any leftover old name will fail to compile.